The 价格 filter of 找项目 does not work for real data. Its range list has no "no limit" option, and a demand's amount, as the 找项目 editor sends it with a unit such as 万元, is not matched against the range the user picks. A user who filters by price should see exactly the demands whose sum lies in the chosen range, and should be able to clear the filter again.

Today the money range list starts directly at 10万以下, so once a price range is chosen there is no way back to an unfiltered list. The old finder test checked price with hand-made demandAmount JSON (beginAmount, endAmount, a unit name) stored straight into the backend. That only shows the list matches whatever shape the test invented, not what the editor actually sends. I mean to put 不限 first in getMoneyRangeList. I will drop price from finderFiltersNarrowTheList and write a separate test whose demands are published through the real 找项目 editor: one at 20 with the unit set to 万元, one at 8000 with the default unit. The filter code probably needs adjusting to read amounts in that shape, and I still need to check it.

To keep that test readable, the test session helper gets two steps that act as a user does. One opens the demand editor from 我的 → 发布需求 and then the named category. The other fills in title, description (by answering the rich-text editor's result), contact and phone, clicks save_demand, and waits for the editor to finish. The test should pin down that the unit pop-up offers 取消/确认 and 万元, and which published demands each range lists, with 不限 listing both.